The advertising options still take their message type and frequency from AdvertisingEnums. Discovery options use separate enum types for the same ideas. Callers should be able to use one shared set of discovery enums for data type and frequency/level across advertising, discovery and related options, so the API is consistent.

Right now StartAdvertisingOptions defaults mDataType to AdvertisingEnums.MessageType.NORMAL.getType(). Its Builder takes an AdvertisingEnums.MessageType in setDataType and an AdvertisingEnums.QualityLevel in setFrequency. setDataType stores getType(), and setFrequency stores ordinal(). The V2 class converts back with MessageType.fromType and QualityLevel.values()[mFrequency]. I'm switching these to DiscoveryEnums.MessageType and DiscoveryEnums.LevelType so advertising, discovery, stop-discovery and server-connection options all share one vocabulary. I'm keeping the stored ints as they are rather than adding a mapping layer. That only holds if LevelType has the same constants, in the same order, as QualityLevel. It also needs MessageType.NORMAL.getType() to equal the old NORMAL code, otherwise parceled values change meaning. The ordinal comment in setFrequency still names QualityLevel, so it should be updated.

StartAdvertisingOptionsV2 and its toStartAdvertisingOptions conversion have to move in step with this. Every caller that passes AdvertisingEnums values has to move too, and those still need a look. A test should check that each LevelType constant and each MessageType round-trips through V2 conversion and Parcel. It should also check that the default data type stays NORMAL.